The generated JSON adapter for AnalyticsEventRequest talks to Moshi through short, unclear member names such as moshi.a, Types.d, reader.l, reader.s0, reader.u0, Util.m, Util.g and writer.x. Nobody can read or review what the reader and writer calls do, and the adapter does not line up with Moshi's documented API. The sibling adapters in the analytics and credential code have the same problem. I want these adapters to use Moshi's real, readable API names while keeping parsing and serialisation exactly as they are: the same keys, the same null and missing-key errors, and the same output.

Right now fromJson opens an object, loops while the reader has more names, and matches each one against the options "name" and "params". It skips both the name and the value of any unknown key. An explicit JSON null for either field throws through Util.m. After the object closes, a missing field throws through Util.g. toJson writes "name" and then "params" inside an object, and it throws a NullPointerException for a null value. All of this runs through one-letter members whose meaning I have to work out from where they sit, so the adapter is hard to audit.

The fix is a direct mapping onto Moshi's documented calls. moshi.a becomes adapter and Types.d becomes newParameterizedType. On the reader, d, l, s0, u0, v0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty. On the writer, d, x and g become beginObject, name and endObject. I am not restructuring the adapter or hand-writing a different one. The point is readability with identical behaviour, and keeping the generated shape makes it easy to compare against the sibling adapters. JsonReader.Options.a is still called as it is in this file and in the siblings. That one still needs a look on its own.

Each adapter that uses these names has to move together. That includes AnalyticsEventAttributeJsonAdapter, AnalyticsEventDataRequestJsonAdapter and UserCredentialJsonAdapter, where the defaulting-constructor marker Util.c also needs its readable name, DEFAULT_CONSTRUCTOR_MARKER. If one file is left behind, it would still depend on the old names.

Tests should pin the behaviour down, not the names. A round trip of name plus params should work, including nested objects, lists and null values inside params, since those values are typed Any and nulls there are kept. A JSON null for name or for params should raise the unexpected-null error. A body missing either key should raise the missing-property error. Unknown keys should be skipped. toJson should emit "name" before "params", and writing a null value should still throw with the "Wrap in .nullSafe()" message.